The trim strip view still logs through Timber directly while the rest of the app is moving to the project's own logging wrapper. Its exclusion rectangles and view binding are also public, so other code can reach into its layout internals. Route its logging through the shared project logger, and keep those internals private so callers can only use the view's intended surface.

TrimAreaView imports timber.log.Timber and, in the centre-area ACTION_MOVE branch of its touch handling, takes Timber.Forest as a local logTree to emit "Center: Action Move" and the left-margin debug lines. The parsers, CaptchaInterceptor and RangeSeekBar are all being switched off Timber onto a Logger wrapper, so this view is one more direct Timber caller to move. I swap the import for logging.Logger and take Logger.tree as the tree. The two debug messages and the surrounding drag logic stay as they are. Other callers use Logger.shared or Logger.log, but the parser code uses Logger.tree for a forest-style handle, which maps most directly onto Timber.Forest here. I still need to confirm that tree exposes the debug method this block calls.

While in the file, I make exclusionRects and views private, matching RangeSeekBar, where views also becomes private. Before that compiles, I have to search for any outside code that reads trimAreaView.views or exclusionRects, such as a fragment touching child bindings, and route it through proper methods. Behaviour should not change. A test should check that a centre drag still updates the left handler's layout margins and sets seeking, and that nothing outside the class references the now-private members.